On the entrance-guard settings screen, reporting a lost card over Bluetooth leaves the app in a bad state on several paths. If the door controller replies that the operation failed, the loading dialog never closes. If the server rejects the loss report, the dialog also stays on screen while the error toast shows. Leaving the screen while the scan timeout is still pending can fire work into a torn-down activity and crash it. A later scan after a successful match can also behave as if earlier attempts still count. Every path should end cleanly and close the loading indicator.

Right now, when the BLE reply for the card-loss command arrives, the code checks `hexData[5]`. If that byte is not 0xFF it posts 1001 to report to the server and clears `isCanSend`. If it is 0xFF (the failure case) it only disconnects, and nothing posts 1009, the message whose handler closes the loading dialog. The user is left with a spinner. In the same way, `authencateAccessCardFailure` shows a toast but never calls `hideLoading()`. So I'll add an else branch that sends 1009, and make the failure callback hide loading first. I'll also update the handler comment so it says 1009 covers failure replies as well.

Teardown is the other concern. In the destroy path, `entranceRunnable` and `entranceHandler` are set to null, but the posted runnable is never removed. A pending scan timeout can still run afterward and touch nulled fields. Removing callbacks before nulling is the simplest fix. I'm doing that instead of adding null checks inside the runnable, because it stops the work at its source. `entranceHandler` is probably non-null at that point because it is only nulled there, but that is worth checking. The delayed send routine has a related race: it can run after `mLeService` is gone. A plain early return when `mLeService` is null is enough there, because nothing needs retrying once the service has disappeared.

When a matching device is found, the timeout is cancelled and the scan stops, but `scanTimes` keeps its old value. A later scan cycle could then hit its limit early, so I'll reset it to 0 at that point. Tests should check four things: a 0xFF reply closes the dialog without reporting to the server, a server failure hides loading, destroying the screen during a scan leaves no pending runnable, and `scanTimes` is zero after a match.